PosFragmentFactory and the other hand-written factories in the dependency graph are typed against the project's own provider and factory interfaces rather than the standard injection types. Because of this, a javax.inject Provider from the rest of the graph cannot be handed to these constructors directly, and the factories cannot be used where a Dagger Factory is expected. I want these classes typed against the standard types throughout, with no change to what each factory builds, the order its constructor takes arguments in, or any fixed values. The goal is one provider vocabulary across the graph.

PosFragmentFactory builds a fresh PosViewModel on every get(). It resolves the constructor values from its provider fields, then sets six inherited members. It implements InstanceFactory from the inject package. Its twenty-six fields, providerA through providerZ, are InstanceProvider from the providers package, and so are the twenty-five constructor parameters. providerH is not a constructor argument; it is fixed to PricingConstants.defaultConfig. The letter order of the fields is the order in which values reach PosViewModel. So the fields have to stay aligned with that constructor's parameter list.

The problem is the types, not the logic. Other parts of the graph already work with javax.inject.Provider and dagger.internal.Factory. Mixing those with the project's own interfaces means these classes cannot take standard providers, or be used as standard factories, without some adapter. SwitchingProvider, SourceFactory and FactoryProvider have the same mismatch, so I am moving them to the standard types at the same time.

The lightest fix is to swap the imports and the declared types and leave every body alone. PosFragmentFactory will implement Factory, and its fields and parameters will be javax.inject.Provider. I am keeping them as raw types, as they are now. Adding type arguments would be cleaner in theory, but get() already casts each value to its concrete type, and generics would touch every cast for no change in behaviour. I am also not writing adapters that wrap the old interfaces in the new ones. That would keep two vocabularies alive, which is exactly what I want to end. DoubleCheckProvider from app.di2 is still imported here. I need to check that whatever it wraps or accepts works with javax.inject.Provider after the switch, because it probably takes the old type today.

One detail matters where a file already uses another type called Provider. SourceFactory already implements a Provider, so importing javax.inject.Provider there would clash. In that class I will write the fully qualified name on the fields and constructor parameters, and drop the old InstanceProvider import. In FactoryProvider the odd C3.d_2 interface becomes Factory, and the override comment is updated to match. Oddly, PosFragmentFactory's old InstanceProvider comes from a providers package, while the other classes import one from inject. Both should be retired, but I should search for every remaining use before deleting either interface.

Every call site that builds these factories now has to pass javax.inject.Provider values. That includes the component wiring that feeds the 25 arguments of PosFragmentFactory, the fifteen slots plus switchId of SwitchingProvider, and the fourteen slots of SourceFactory. Most of these callers probably already hold standard providers, but any that still produce the old interface need converting too. The positional contracts stay exactly as they are. A wrong slot still only shows up as a ClassCastException on the first get(), and the comments saying so remain accurate.

For testing, compiling the whole graph is the main check. Beyond that, I want one test that builds PosFragmentFactory from plain javax.inject.Provider stubs in the documented order. It should assert that get() returns a new PosViewModel on each call, that providerH still holds PricingConstants.defaultConfig, and that the six inherited members are set. A similar test for FactoryProvider and SwitchingProvider should cover a couple of variants, to confirm the instances they build are unchanged.